The cart's deferred action handler, which opens an unlimited checkout's support page or reacts to an error, is hard to read and maintain. It uses a raw Function0 with an Object return, and it calls members whose one-letter names hide their purpose. Other cart code is moving to the current view binding, analytics and adapter names. This handler should also speak in clear, typed terms, and its behaviour should not change.

Today the handler implements the raw Function0 and returns Object from invoke, even though both branches only ever produce Unit.INSTANCE. In the support-page branch it pushes the navigation direction through `viewModel.messageEvent.k(...)`. In the error branch it calls `ErrorBehaviorHelper.isNetworkError` as if it were a static method and then calls `findNavController(cartFragment).g()`. Nobody reading this can tell what `k` or `g` do without digging, and the untyped return hides the fact that callers get nothing useful back.

I'll parameterise the interface as Function0<Unit> and narrow invoke to return Unit. That matches what the branches already return, so callers should not notice a difference. The opaque calls become what they most likely stand for. Posting an event becomes `getMessageEvent().setValue(...)`. Going back becomes `navigateUp()`. The network check goes through `ErrorBehaviorHelper.INSTANCE`, on the assumption that the helper is a Kotlin object. I still need to check three things against the project: that the view model exposes `getMessageEvent()`, that `setValue` is correct rather than `postValue` for the thread this runs on, and that `g()` really was navigate-up and not popBackStack.

The edge cases stay as they are. A checkout with no support page does nothing. Errors other than a network error or ExpiredException leave the cart open. A navigation exception is still caught and ignored. A test should confirm that a support page with a link emits exactly one direction carrying that link, and that a null page emits none. It should also confirm that only network or expired errors trigger navigating up, and that a navigation exception does not escape.